The User Licenses tab manager carries tab plumbing that does nothing useful. It keeps a type set that only ever holds type 1, and it exposes setters for the mnemonic, mnemonic index and the enabled and disabled icons. It also keeps a disabled icon that starts out null. Nothing should need to adjust these after construction. The Options and Roles tab managers have the same leftovers. I want the tab to keep its fixed letter mnemonic, default index and lazily loaded license icon, and to have no disabled icon. I also want the class comment to describe how refusals are actually handled.

Today the manager builds a BitSet in its constructor, sets bit 1 and hands it out from getTabTypes. It keeps tabDisabledIcon, which starts out null and can only change through setTabIcon(icon, false). It offers setTabMnemonic, setTabMnemonicIndex and two setTabIcon overloads. getTabComponent already checks type == 1 on its own, so the BitSet only repeats that fact. The mnemonic is initialised to KeyEvent.VK_L and the index to -1, and the enabled icon is loaded lazily from theResources.userLicenseIcon. If nothing calls the setters, all of this state is fixed at construction, so I drop the setters, the BitSet, its import and the disabled-icon field.

Making the fields final or keeping the setters as deprecated no-ops would keep an API that nobody should use. I remove them outright in this manager and do the same in the Options and Roles managers. That probably also means the IFusionTab contract no longer declares getTabTypes or the setters. I still need to check that interface and every caller across the project, because a leftover call would stop compiling. Once the field is gone, getTabIcon(false) returns null directly. That is the same value it gave before whenever no caller had set a disabled icon. If some code did set one, that icon is lost, which is another reason to confirm there are no callers.

The class comment currently says a refused command leaves the list as the server last gave it. I reword it to say that a refused command is reported on the status bar and that a refused license state leaves no licenses. I should check the refusal paths in the load code to make sure the new sentence matches them. A test should pin down the remaining tab contract. getTabMnemonic returns VK_L and getTabMnemonicIndex returns -1. getTabIcon(true) returns the license resource icon, and getTabIcon(false) returns null. getTabComponent returns the editor for type 1 and null for any other type.